The user_center binding implementation classes refer to their binding variable ids through `com.daltato.user_center.BindingVariables`. Android data binding actually exposes those ids through the module's `BR` class. The classes therefore compile against the wrong holder, or at best a parallel one, and can drift out of step with the ids the layouts really use. Every binding implementation in the module should take its variable ids (viewModel, adapter, clickHandler, clickProxy, _all) from `BR`. Then `setVariable`, property-change notifications and LiveData change callbacks all match the ids the data binding runtime hands them.

The name-verify list binding implementation currently imports `BindingVariables` and uses it in three roles. `setVariable` compares `variableId` against `BindingVariables.viewModel` and `BindingVariables.adapter` to decide between `setViewModel` and `setAdapter`. Those two setters pass the same ids to `notifyPropertyChanged`. The three LiveData callbacks, `onStatusChanged`, `onNewDataChanged` and `onPageDataChanged`, set their dirty bits only when `fieldId == BindingVariables._all`. Callers reach these ids through `BR`, which is the standard place data binding keeps them. If `BindingVariables` holds different integers, or doesn't exist, the comparisons silently fail: `setVariable` would fall through to its else branch and never apply the value, and the LiveData changes would not set the dirty flags 0x1, 0x2 and 0x4.

The fix is to point each reference at `BR` and change nothing else. Each `BindingVariables.x` becomes `BR.x` with the same field name, so the control flow and dirty-flag bit assignments (0x8 for viewModel, 0x10 for adapter) stay exactly as they are. I considered keeping `BindingVariables` as an alias that forwards to `BR`. It would add a second source of truth with no benefit. Referencing `BR` directly matches how the rest of the data binding machinery reads these ids.

The same substitution has to happen across the module. The modify-user-name, personal-info, change-phone and unregister-dialog implementations use `BindingVariables` in the same way, including for `clickHandler` and `clickProxy`. All of them change together so that none is left importing the old class. After that I still need to search the module for any leftover reference to `BindingVariables`, and check whether the class itself can be removed. I should also confirm that `BR` declares every field these implementations use: `_all`, `viewModel`, `adapter`, `clickHandler` and `clickProxy`.

A test should pin the observable behaviour. Calling `setVariable` with `BR.viewModel` and with `BR.adapter` should return true and store the value. An unrelated id should return false. Firing each LiveData callback with `BR._all` should return true and mark the matching dirty bit, while any other field id should return false. The same checks apply to the sibling bindings for their own variables.